The download and unlock code in MoreChapterBaseActivity still uses the older AppConfig and ApiClient calling forms. The other screens, such as the preview, details and task-status activities, are moving to a single shape: server-provided UI strings are read from AppConfig's strings accessor, and post-config requests pass a numeric placeholder instead of null. This activity should match that shape. Then its download labels, the confirmation dialog text and the chapter-unlock request behave the same as in the sibling screens and build against the same accessors.

Right now the static download labels (intLabel, nowLabel, openLabel, installLabel, ingLabel) come from AppConfig.getInstance().getConfig(). The title and message of the confirmation dialog in showConfirmDialog come from there too. The dwn_* getters seem to live on the object returned by getStrings(), since the sibling activities read getUnlocker_all, getTask_finish and getDetails_like that way. So I point every one of these reads at getStrings() and keep the getter names. The static labels are still filled once, when the class first loads. Their doc comment already says this, so the timing stays the same. If getStrings() can return null at that moment, loading the class would fail. That was already true of getConfig(), but it still needs a look.

The unlock branch in onMoreClicked calls ApiClient.requestPostConfig(AdSlots.POSITION, AdSlots.UNLOCK_CHAPTER, null). PreviewBaseActivity and DetailsBaseActivity now pass 0 as the third argument, which suggests that parameter is a primitive int or a numeric id where null no longer fits. I use 0 here as well. The subscribe callback and the ad_code check stay as they are, so an empty config still leaves the toast as the only feedback. I should check what requestPostConfig does with 0 and make sure it isn't treated as a real id.

Other callers of getConfig().getDwn_* or requestPostConfig(..., null) elsewhere in the project need the same treatment. A quick test should check three things: the five labels and the dialog text resolve from the strings accessor, the format placeholder in getDwn_submit takes apkName, and tapping unlock with no ad ready sends requestPostConfig with UNLOCK_CHAPTER and 0.